In the class-unlock payment test, the step that first looks at WeChat pay before paying with coins clicks the payment selector and the WeChat option by hand. Unlike the shared pay helper, it never checks that the method dialog opened or closed. That check should apply there too, and the duplicated clicking should go away.

The test has a helper, pay, that clicks classunlockactivity_payment_tv and grabs the latest dialog via ShadowDialog.getLatestDialog(). It asserts the dialog is showing, clicks the chosen method, asserts the dialog closed, then presses classunlockactivity_pay_btn. The coin-purchase test wants to pick WeChat first without paying, so it can't call pay. Instead it repeats the two clicks inline and skips both isShowing assertions. If the WeChat option stopped dismissing the dialog, that line wouldn't notice, and the later pay call could pick up a stale dialog.

I'll split pay into a choose-only helper, choosePayment, which keeps the selector click and both assertions, and have pay call it before pressing the pay button. The inline WeChat lines then become a single choosePayment call. I'd rather do this than add a boolean "don't pay" flag to pay, because two small, clearly named helpers read better at the call site. The test's intent stays the same. After switching to WeChat and then to zhibi, it still waits for the success toast and checks that item 101 is bought. The only difference is that the dialog's open and close now get asserted on the WeChat step as well.